Across the app, view lookups still cast the result of findViewById explicitly, for example in AuditorMainActivity's name, role, count and authority-list views. These casts are redundant now that findViewById is generic and infers the target type, and lint and the IDE flag every one of them as noise. The wanted outcome is to clean up these lookups in activities, fragments, adapters and dialogs so they read without the redundant casts. Behaviour must stay exactly the same, and no views, listeners or layouts should change.

In AuditorMainActivity the name and role TextViews, the two count fields tvFirstCount and tvReviewCount, and the authority RecyclerView are all fetched with an explicit cast in front of findViewById. The same pattern appears in many other classes: LocalAlbum, ChangeSealListAdapter's view holder, PersonCenterFragment, ProcessDialog, the password and phone-check screens, and more. Since findViewById returns a generic T, the compiler infers the type from the assignment target, so the casts only add clutter and lint warnings.

I'll drop the casts wherever the result is assigned straight to a typed variable or field, and leave everything else as it is. That covers Activity.findViewById, View.findViewById inside view holders and fragments, and the dialog's findViewById. Expressions like the inline ((TextView) findViewById(...)).setText(...) in BluetoothListActivity have no assignment target to infer from, so they keep their cast. Bare calls that only attach a click listener need no type and are left alone. Casting to CircleImageView or EditText works the same way, since the declared type drives the inference. A wrong view type would still fail at runtime with ClassCastException, exactly as before. The one real constraint is that the project must compile against an SDK where findViewById is generic. That is probably already true, but I should check compileSdk and the support-library version of the dialog base class.

There is nothing behavioural to test. A clean build plus a quick launch of the touched screens confirms the inferred types match the layouts.